The configurations screen presenter no longer compiles against the reworked data and network layers. The configuration repository can now report that no configuration exists, pending orders are sent as a single array instead of spread arguments, the admin service is obtained differently, and the app-update and available-versions endpoints use renamed parameters. The presenter should build again and behave as before: loading settings, sending pending orders, updating the app and listing versions. It should also stop using the deprecated Kotlin upper-casing call.

The presenter passes through other layers' calls. loadConfigurationsAsync returns whatever configurationRepository.loadConfigurationsAsync gives, but it is declared as a non-null Configuration. The repository now returns Configuration?, so that declaration is wrong. I will make the presenter return Configuration? too rather than throw or insert a default here. Callers, probably the fragment, then have to handle null, and I still need to check each one. A test should confirm that a null from the repository comes back as null and does not crash.

sendPendingOrdersAsync spreads the pending orders with `*` into orderRepository.sendOrdersAsync. That method now takes an array, so the call should pass getPendingOrdersAsync().toTypedArray() directly. The NoNetworkException guard before it stays the same. The provider's adminService property is now a function, getAdminService(), so both updateAppAsync and availableVersionsAsync call it. The service parameters were renamed from channelName, branch and apkVersion to channel, appVersion and specificVersion. Because the call sites use named arguments, the compiler flags each mismatch. I have to map branch to appVersion and apkVersion to specificVersion carefully, because the values are all strings and a swap would still compile. A test with a mocked admin service should check that each value arrives under the correct parameter name. The channel must still go through prepareChannelName.

Last, loadConfigurationPassword uses toUpperCase(Locale.getDefault()), which is deprecated. I will switch to uppercase with the same locale, so the result does not change.